When the user switches the audio output stream (for example from music to alarm) after a sound has already played, later sounds still come out on the old stream. The reason is that the audio track is built once and reused. Sounds should follow the stream the user currently has selected, so volume and routing behave as the user expects.

In build, the non-static branch creates an AudioTrack only when track is null and reuses it from then on. The track is tied to the stream it was built for, so a later change to AudioController.STREAM has no effect on it. That explains the stale stream. Reconfiguring the existing track is not an option because its stream is fixed at construction. I could rebuild on every call, but that would waste resources and throw away the reuse. Instead I'll remember the stream the track was built with in a trackStream field. I rebuild only when the track is null or that stored value differs from the current STREAM, and I release the old track first so it doesn't leak.

Loop state and samplesWritten may need a look if they assume one track across calls. A test should set AudioController.STREAM, build, change the stream, build again, and then check that a fresh track exists and the old one was released. It should also check that an unchanged stream keeps the same track instance.